The location mapping in LocationManagerRepository compares Build.VERSION.SDK_INT against bare numbers, 17 and 18, to gate elapsedRealtimeNanos and isFromMockProvider. Readers must remember which release each number means, and lint cannot easily check it. The checks should name the Android versions instead, with behaviour unchanged.

Right now the mapper fills elapsedRealTimeMillis from location.elapsedRealtimeNanos divided by 1_000_000 when SDK_INT is 17 or higher, and -1L otherwise. It sets isFromMockProvider only when SDK_INT is 18 or higher and location.isFromMockProvider is true. The logic is correct, but the literals hide which API levels these calls need. Related code is being converted to the named constants at the same time, DeviceSdk and the network-type switch in SpeedTestResult, so this file should match. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18. Those constants are compile-time ints with exactly those values, so the comparisons stay the same.

I could route these checks through DeviceSdk.isAtLeastJellyBeanMr1 and isAtLeastJellyBeanMr2 instead. That would mean injecting a new dependency into this repository, which is a wider change than a pure readability pass. Comparing SDK_INT directly also keeps lint's NewApi analysis able to see the guard. No behaviour changes, so I need no new tests. Existing mapping tests should still pass, including the -1L fallback below API 17 and the false mock flag below API 18.